The task-saving paths in the today self-evaluation screen each create a throwaway local variable just to start the background save. This adds clutter with no purpose. The code should read more simply, while keeping the same behaviour of marking details stored and saving the task in the background.

In TabTaskTodaySelfEvaluation there are two places that save a task. One runs when getActualbegintime() is not an empty string. The other runs before the intent gets "func" 1 and the task as "data". Both set detailStored to "Yes". Then each assigns a new TaskTask(task, taskDao) to a local named localTask and calls execute() on it once. The local is never used again. It only adds noise, and it repeats the same name in two nearby blocks.

I'll replace each pair with a single chained call, new TaskTask(task, taskDao).execute(). Behaviour stays identical: the same constructor arguments, the same single execution, and the same ordering around bindTaskToViews() and the intent extras. Nothing else in these blocks needs to change. A test only needs to confirm that saving still sets detailStored and still triggers one background save in each path.